When a magazine download or unzip fails on the main screen, the app always tries to pop up a failure dialog, even if the user has already left that screen. Showing a dialog on a closing activity can crash or leak a window. The download/unzip busy entry must still be cleared in that case so the user can retry later. Also, after closing the failure dialog, the summary for the currently selected issue keeps showing stale state. It should refresh to match the rolled-back status.

Right now both failure branches in MainActivity, download and unzip, are guarded by `MainActivity.this != null`. That check can never be false, so the failure dialog is built and shown even when the activity is finishing. The right guard is `!isFinishing()`. But the `DiscoveryApplication.pathsByKey.remove("Download")` and `remove("Unzip")` calls sit inside that block. Today that works only because the block always runs. Once the guard can be false, leaving them there would keep the busy entry forever after a failure on a screen the user has left, and every later download or install would be blocked. So I move each removal after the guarded block, where it always runs. I also update the comment on the download branch so it says the entry is cleared when the dialog is shown, or at once if the screen has been left.

The dialog's close handler rolls the matching course back by setting `course.remark` to "Purchased" and calling `magAdapter.setStatus`. The list row gets updated, but the summary panel for the selected issue does not. I'll add a call to `showMagazineSummary(course)` when `course.startTime` equals `selectedMagId`. It is unclear why `startTime` is the field compared against the selected id. That matches how the selection seems to be keyed, but it still needs a look.

MyMagListActivity has the same always-true guard and the same lock placement, so it gets the same treatment. SectionAdapter shows its dialogs unconditionally and should skip showing them when its activity is finishing. Tests should pin down three things. When the screen has been left before a failure, no dialog appears and `pathsByKey` ends up empty. When a failure happens on a visible screen, the dialog appears and the entry is still cleared. Closing the dialog for the selected issue refreshes its summary.